The "my joined circles" list binds each row to the wrong circle whenever the adapter has a header. The logo, title, description, member count, status badge, share content and the circle opened on tap all come from the entry one place further down. This can throw at the end of the list. Rows should show and act on their own circle. Also, when a circle has no status, a recycled row keeps the previous row's status text, icon and click behaviour. It should show a blank status and do nothing on tap.

In onBindViewHolder the TYPE_ITEM branch reads every field from circleDTOs.get(position). That adapter position counts header views, and the method already distinguishes TYPE_HEADER from TYPE_ITEM. A headViewSize value exists, so items start after the headers. Indexing the data list with the raw position therefore skips the first circle, shifts every row by the header count, and asks for an element past the end of the list on the last row. Only the logo load sits inside a try/catch, so the later get calls can still fail. The share click and the item click also capture position, so they act on the wrong circle too.

The fix is to work out the data index once at the top of the item branch, as position minus headViewSize. It goes in a final local so the anonymous click listeners can capture it. Every circleDTOs access in the branch then uses that index: logo, title, description, join count, share arguments, status switch, and the setId/putSerializable in the item click. I prefer one computed local over subtracting inline at each call site. With sixteen accesses, inline subtraction invites one missed spot. I could shift indices in getItemViewType or getItemCount instead, but the header arithmetic belongs where binding happens, and other callers of those methods probably rely on adapter positions as they are.

The second problem is view recycling. The status block only runs when TextTools.isNull(getStatus()) is true. Going by how this helper is used everywhere here (setText is called inside that branch), it seems to return true for a present value despite its name. When the status is missing, nothing touches item_circle_my_join_result_tv, its drawable, or the itemView click listener. A recycled holder then keeps the previous circle's "待审核"-style label, colour icon and a listener bound to the old circle. I am adding an else that clears the text, calls setDrawableLeft with -1, and sets the itemView click listener to null. I still need to confirm that setDrawableLeft treats -1 as "no drawable" and does not look up a resource id. If it does not, I must handle that value there. The text colour is left as the previous row set it. With empty text that is not visible, so I am not resetting it.

Edge cases: with headViewSize of zero the index equals position and behaviour is unchanged. The header rows never reach this code, so index is never negative in the item branch, assuming getItemViewType returns TYPE_HEADER for exactly the first headViewSize positions. That is worth a look. Capturing the index as a final at bind time matches how position was captured before. If the list changes without a rebind, the listener can go stale. That was already true and is outside this change.

Nothing else in the file needs to change for this. Other adapters in the project that use the same header pattern may carry the same off-by-header bug and are worth checking separately.

A test should build the adapter with one header and a few circles with distinct titles. Binding the first item position should show the first circle's title, and binding the last item position should not throw. Clicking should launch CircleInfoActivity with the matching circleDTO. A second test should bind a row with a status and then rebind the same holder to a circle with no status. It should assert that the status text is empty and the itemView has no click listener.